In the home goods list, tapping the sales-count sort header does not sort by sales. Each tap resets the composite sort and sets the price order instead, so the list never orders by sales count. The count header should toggle a high-to-low/low-to-high sales sort while clearing any price ordering.

In the `goods_list_ll_count` click handler, the code resets the price UI (priceTag to "default", the price icon to its default image, tvPrice deselected) but then clears `composite` and writes the direction into `orderby`. In the price branch, `orderby` probably carries the price direction, so the count header is setting the price parameter and wiping the one that should carry the sales sort. The two variables are simply swapped here. The fix is to clear `orderby` alongside the other price resets and put the direction into `composite`.

For the three `countTag` states, "default" and "low" both go to high-to-low, and "high" goes to low-to-high. These should map to `composite` "0" and "1" to match the icons. Today the first tap sets `orderby` to empty, which I read as no ordering, so descending should be "0" there as well. I still need to confirm that the request builder sends `composite` and `orderby` with those meanings. A test should check that after tapping the count header, `orderby` is empty and `composite` alternates between "0" and "1" as the icon flips.